The family-member delete request in FamilyShowFragment calls RequestParams and AsyncHttpClient through unclear one-letter methods (b, a), the same as many other screens. The code is hard to read and probably does not build against the library's named API. The request code should use the library's put, setTimeout and post calls.

Right now deleteFamilyMember builds a RequestParams with b for userphone, password and the id of mFamilyInfos at position. It gets a client from HttpClientFactory, calls a(10000) and then b with deletePatientFamilyUrl, the params and a FamilyDeleteResponseHandler holding this and position. The same name b does two jobs here, adding a param and sending a request, so the meaning is unclear. The same pattern shows up in FamilyAddFragment, FoodLogFragment, WeightLogFragment, MainFragment, WeightLogAdapter and BloodSugarSync, so every one of them has to move in the same way.

I'll keep each call site as it is and only swap to put, setTimeout and post. I won't add a shared request helper, because that would change structure in many files for a rename. The keys, the 10000 timeout, the URL and the handler with its position stay the same. One thing to check is the type getId() returns, so that a matching put overload exists. A test should check that a POST goes to deletePatientFamilyUrl with those three keys, and that the handler receives the same position.